The touch walk through the app's way in covers the splash, the login form, the home's four tabs and my information. It never opens the captcha dialog that appears when a user enters a phone number and taps "get code" on the login screen. That dialog is part of the way every new user signs in, so a control in it that is zero-sized, off screen or covered by another view would go unnoticed. The walk should open that dialog from the login form and hold it to the same usability checks as the other screens, then carry on as before.

Right now `usable(Activity)` idles, takes the activity window's decor view and runs `check` with the activity's simple class name as the screen label. `check` walks the tree and asserts that each control has size, lies on screen or inside something that scrolls, and is what a touch at its centre reaches. The check is tied to an `Activity`, but a dialog has its own window and is not an activity. So the captcha shown after tapping `tvGetYzm` can't be checked, and the walk goes straight from the first login view to `tvQhdl`.

The smallest fix is to split `usable` in two. A new overload takes a screen label and a root view, and does the idle and the `check` call. The `Activity` version just passes its simple name and its decor view to that overload. That keeps every existing call site working and lets the dialog's decor view go through exactly the same checks. I could write a dialog-only variant that duplicates the idle and check logic, but it would drift from the activity path. Keeping one place that idles and calls `check` is better.

In the walk, I first set `etPhone` to `PHONE`, since the get-code tap probably does nothing or shows an error without a number. Then I touch `tvGetYzm` and fetch `ShadowDialog.getLatestDialog()`. I assert it is an `HkyzDialog`, so that a toast or some other dialog doesn't quietly pass. I label the dialog screen "HkyzDialog" by hand and run the checks on its window's decor view. After that I dismiss the dialog and call `later()` so the login screen settles before touching `tvQhdl`. Otherwise the switch to the other login form could be tested with the dialog still on top.

Two things need a look. Whether the dialog's window has real bounds under the native graphics mode by the time the idle inside `usable` has run. And whether the phone number typed into `etPhone` interferes with the later `etPhone2` steps. The class comment also needs to name the captcha dialog as part of the walk.